The factory and init parameters of PackagedPresetsFile are named fileName and key. Elsewhere in the library these same arguments are a display name and a path, so the names mislead readers. They should read as name and path, matching the sibling packaged-content classes, without changing behavior.

Today PackagedPresetsFile.create takes fileName and key and passes them straight to init. Init forwards them to super.initialize along with the LibraryCore, then runs postInit and builds the root DevicePresetType entry. The names describe something the values probably are not. In the sibling classes, PackagedSamplesFile now uses name and path for the same two strings, and PackageBase.initPackage takes name and path. By analogy, "key" is really a location and "fileName" is the display name. Calling them differently in one file makes the call chain hard to follow and invites swapped arguments.

I am only renaming parameters in create and init. The argument order and the call to super.initialize stay exactly as they are, so nothing about runtime behavior changes. Callers are positional and need no edits. It is still worth checking that the base initialize really treats its second argument as a path. A test only needs to confirm that create still yields an initialized instance whose results hold the root entry.